In the dietitian tab's region filter, choosing a province and then "全部" (all) does not list that province's dietitians. The listing should be narrowed to the chosen province, for example only 王膳食 for 浙江省, so users can browse a whole province at once.

In PopuMenuManager's second-level region list, the branch commented as having no counties always calls OnClickPupupListener with level 2. The other branch passes i==0?1:2, so its first entry ("全部") reports level 1, a province-wide pick. A province whose children have no county level always reports 2, even for "全部". The listener probably then treats "全部" as a city with the province's region_id, and filtering fails. The fix is to mirror the sibling branch, passing 1 when i==0 and 2 otherwise. This keeps both branches consistent instead of special-casing "全部" further downstream. How the listener handles level 1 still needs a look to confirm it filters by province.

In DietitianListTest I add a case: open MainActivity, switch to the dietitian tab, and wait until the list holds three names. Then open the region sort, pick 浙江省 and then 全部, and expect the list to show exactly 王膳食.